The split-suppression damage handler first stores the attacker in a temporary Entity variable and then type-checks it. That costs an extra import and a throwaway local for nothing. Tidy it into a direct pattern match, with the same behaviour, as part of a wider cleanup of needless intermediates.

Right now the handler returns early on the client side. It then reads the source's entity into a local `attackerEntity` of type Entity, pattern-matches it against LivingEntity to bind `attacker`, and returns if that fails. Self-inflicted damage is then skipped by comparing `attacker == target`. The Entity local is only used in that one instanceof, and it is the only reason for the net.minecraft.world.entity.Entity import. I'll match `source.getEntity()` directly against LivingEntity and drop both the local and the import.

The behaviour stays the same. A null entity still fails the instanceof and returns early, as does an entity that is not living. The self-damage check is untouched. It's worth confirming that nothing further down the method refers to `attackerEntity`. A test should check that damage with no attacker, and damage from a non-living source, both leave the trait alone. Self-damage should be ignored, and a living attacker should still reach the stripping logic.